The home tab's month overview in MoneyFragment goes through helpers with unclear short names (b_2.a for loading expense records, z0.c_2.c() with h, n and p for event subscription). So does the rest of the app. It is hard to see what these calls do, and the code can't be tested against the real persistence and event bus. The home tab should read records and get refresh events through the libraries' own public entry points, with the same behaviour as before.

Right now MoneyFragment loads every ZhichuBean through b_2.a and sums the amounts for the current month and the month before. In onCreate it checks z0.c_2.c().h(this) and, if that's false, calls n(this), and in onDestroy it calls p(this). Going by how these calls are used, they're almost certainly "find all", "is registered", "register" and "unregister". AddActivity posts its MessageEvent through the same c_2.c() object, and BasicApplication starts persistence via b_2.b. So I'll switch to LitePal.findAll and to EventBus.getDefault() with isRegistered/register/unregister, keeping the registration guard and the same lifecycle points. Wrapping these calls in a local helper would only add another layer of names. The sender and receivers have to move together: the poster in AddActivity, the initializer in BasicApplication, and QSActivity's reads. Otherwise events would go to a different bus instance and the home tab would stop refreshing.

A test should pin down that after an expense is saved in AddActivity, the home tab totals update for this month and compare correctly with last month. It should also check that an incomplete form saves no records.